Three problems on the remote-activation card-info screen. When an OTP request completes but the success branch's condition does not hold, the resend button is left in its previous state. An OTP error arriving after the view is gone can crash the screen. A four-character second password is ignored. The button should be reliably switched off, late errors handled quietly, and four-character passwords accepted.

In the OTP request callback, the success path only does work inside an `if` block. When that condition fails, nothing touches the resend button, so it keeps whatever state it had. I'll add an else branch that calls `setResendButtonState(isOn = false)` so it always ends in a defined state. The error path calls `handleError(e)` and then re-enables `btnRequestOtp` and resets its colour through `binding` and `requireContext()`. If the response arrives after the view is destroyed or the fragment is detached, those calls probably throw. I'll wrap only the button restore in `isViewReady()`. `handleError` stays outside the guard, because I don't want to change how errors are reported. Whether `isViewReady` checks both binding and context still needs a look.

The `afterTextChanged` watcher stores `secondPassword` only once the trimmed text reaches 6 characters. A valid 4-character password never reaches that point. I'll lower the bound to 4 and update the comment. Entries shorter than 4 still leave the earlier value in place, and that is worth confirming. Tests should cover: trimmed lengths 3 and 4; the button ending up off when the success condition is false; and an error delivered after the view is destroyed not crashing.